When a FadeTextView's layout stops being a single-line boring layout, for example because the text grows long enough to wrap, the fade shader and the layer set up for fading are left in place. The text can then render with a stale fade. Non-boring layouts should draw plainly, with no fade shader and no extra layer.

In onLayout, the view checks whether getLayout() is a BoringLayout with exactly one line. In that case it computes the fade from getLineMax(0), and on its fallback path it clears the shader and sets LAYER_TYPE_NONE. When the layout is not a BoringLayout at all, the code does nothing, and the comment says so on purpose. That choice breaks when a view that once faded later gets a StaticLayout, for instance after the text changes. The shader from the earlier pass stays on the paint, and the layer type also stays, so the new layout draws through an outdated gradient.

I will add an else branch to the instanceof check. It does the same reset as the existing single-line fallback: getPaint().setShader(null) and ViewCompat.setLayerType with LAYER_TYPE_NONE. I will also update the comment to match. A shared reset helper would be tidier, but the duplication is two lines. A test should lay the view out with short single-line text, then with multi-line text, and assert that the paint's shader is null and the layer type is none.